On the article list screen, when a pull-to-refresh fails because the server cannot be reached, the rows loaded earlier stay on screen even though the data behind them has been cleared. The list should empty on refresh, matching the search screen. A test should cover both screens.

In ArticleListActivity, message 1002 resets page to 1, clears articles, resets the footer and calls loadArticles. It never tells the adapter that the list has been emptied. If the load fails, nothing else probably triggers a redraw, so the ListView keeps showing stale rows that no longer match the adapter's data. Calling adapter.notifyDataSetChanged() right after articles.clear() fixes this at the point where the data changes. That is better than refreshing only on the failure path, because the list is then correct whatever loadArticles does.

The existing InformationTest case stops the server, pulls the search screen, expects the "获取失败" toast, scrolls, and asserts zero rows. I want the same steps to run against an article list. I open ArticleListActivity with aid "sszc", type "1" and title "增值税", and wait for 20 rows before stopping the server. Then I loop over both activities, looking up R.id.listview on each, and restart the server at the end.